When the label sales spot service returns an empty spot list, the use case never reports back, so callers wait indefinitely and cannot clear or hide the label. They need a response every time the request succeeds, with an empty value when there is no spot.

Right now `onSuccess` in `GetLabelSalesSpotUC` only calls `callback.onSuccess` when `getSpots()` is not empty, and then it passes the first spot's value. When the list is empty the method just returns. The callback is never invoked, so whatever is waiting on it, probably a loading state or a label that should be cleared, stays stuck. The comment even states this as the current behaviour.

I prefer to deliver a `ResponseValue` holding null over calling an error path. An empty list is a valid answer meaning "no label", not a failure. This keeps the first-spot behaviour unchanged and adds an else branch, and I'll update the comment to match. Callers that read the value need a look to make sure they handle null, probably by hiding the label. A null body from `response.body()` is left as it is. A test should check that an empty spot list yields exactly one success with a null value, and that a non-empty list still passes the first spot's value.